The AAPC works-list view model still builds on the project's own lifecycle base class and LiveData type. That keeps it outside the standard Jetpack lifecycle that the rest of the ViewModel package is moving to. It should be a plain AndroidX ViewModel that exposes AndroidX MutableLiveData, so screens can obtain and observe it the usual way.

Right now AAPCWorksListViewModel extends BaseViewModel and imports MutableLiveData from the bare lifecycle package. Its fields are typed against that custom class, for example getAAPCSavedWorksListLD and getAAPCGetSavedWorksSubListLD holding ArrayList<ArrayList<String>>. The sibling view models, such as CementsViewModel and DualDeskStatusViewModel, are moving to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. This one would otherwise be the odd class out, and probably incompatible with whatever replaces the custom base. So I point both imports at AndroidX and change the superclass. The field declarations can keep the same generic types, because AndroidX MutableLiveData has the same setValue/observe shape.

Some siblings also rename repository callback interfaces, and WorkWiseViewModel drops a ResultLiveData wrapper. I still need to check whether any callback names used further down in this file change as well. I also need to look at what BaseViewModel provided, such as a Context-based hook or cleanup, since the file imports Context. A test should confirm the class is obtainable through ViewModelProvider and that the Boolean save results and the untyped submission LiveData still deliver values to observers.